In UIApplication's shared-preference getter, the Integer, Long and Boolean branches wrap their SharedPreferences reads in explicit casts that add nothing. The code is noisier than it needs to be. It should read cleanly and return exactly the same values as before.

The getter picks a branch based on the runtime type of defaultVal. It reads a String, Integer, Long or Boolean from sp, and for any other type it throws IllegalArgumentException. In the Integer, Long and Boolean branches, the primitive returned by getInt, getLong or getBoolean is cast to its wrapper type before being returned. The return type of the method is probably Object or a generic. If so, autoboxing already produces an Integer, Long or Boolean, so the cast does nothing.

I will drop those outer casts and keep the casts on defaultVal, because unboxing the argument still needs them. Behaviour does not change: the boxed types are the same, a null default with no matching branch still throws, and the String path is untouched. This belongs with the other small readability fixes in the project, such as the named transition constant and the clearer local names. A test only has to confirm that each branch still returns the stored value, or the default when the key is missing, with the same boxed type as before.